The launcher's preference helpers for the workspace grid (rows and columns) and the screen settings open their SharedPreferences with a bare numeric mode of 7. That number is unclear to readers, and it also asks for world-readable and world-writable access on top of multi-process access. Newer Android releases refuse that combination and throw an exception, so saving or reading the grid size or the screen count can crash. The preferences should open with only the multi-process mode the launcher actually relies on, so that grid and screen settings keep working across processes.

Every accessor in WorkspaceGridPrefs passes the literal 7 to getSharedPreferences for the "workspace_row_column" file. That covers saveRow, autoAdjustGrid (both the initial read and the editor it opens later), readGridSize and readRow. ScreenSettings does the same for "screen_setting". In Android's mode bits, 7 is MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE plus MODE_MULTI_PROCESS. The first two are deprecated, and recent platform versions throw a SecurityException when they are requested. The only part that makes sense here is the multi-process bit, which probably exists so that the settings UI and the launcher see each other's writes.

The fix is to pass Context.MODE_MULTI_PROCESS by name everywhere the literal 7 appears. MODE_PRIVATE alone would also avoid the exception. But it would quietly drop the cross-process reload behaviour these helpers seem to depend on, so I keep the named multi-process constant. I also don't replace the 7 with an equivalent OR of named flags, because that would keep the request the platform rejects. The stored data does not change. The keys "row", "column" and "is_has_auto_adjust" and the defaults stay as they are. readGridSize still returns {4, 5} only when row is "5", ignoring case, and {4, 4} otherwise. A preference file that already exists on disk from earlier builds is still read normally by the owning app. I still need to check whether anything outside the app reads these files directly, since such a reader would have relied on the world flags.

The same replacement has to go into ScreenSettings' getDefaultScreen, setScreenCount and getScreenCount. I should also search the project for any other getSharedPreferences call that passes 7. Tests should check that each helper requests mode MODE_MULTI_PROCESS. They should also cover that saveRow writes column "4", that readGridSize keeps its "5"-versus-default mapping, and that autoAdjustGrid runs only once by setting is_has_auto_adjust. For screen settings, a missing or negative screen count falls back to 3, and a missing default screen falls back to 1.